The shared pairing class in androidx.lifecycle, which holds a target object and an integer kind, has an unreadable name, a0_2. It is used across bottom sheets, view holders, MQTT messages, input connections and async tasks, so code that uses it is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In FragmentCallbackAdapter, the BILL and HOTBILL branches build a BillDebtDetailsBsh with a0_2(fragment, 12) in one place and a0_2(fragment, 17) in the other. The comment already explains that the ids differ per fragment. Elsewhere the same type wraps a view or other object with a kind, such as 23 for the bank holder, 24 for the expiry date holder and 20 for input content. It is also the payload type of MqttMessage, and it is passed as a method reference (a0_2::q) in the QR binder. Every use is a target plus an integer kind, so I am naming it TargetAndKind. A class per use site would split one shared type and force changes to every caller's signature for no benefit.

This is a rename only. The constructor arguments, the kind values and member names like b and q stay as they are. Every import, type annotation, cast (the one in TaskWrapper.apply) and constructor call has to move together, in the Java file as well as the Kotlin ones. Files that are not in front of me probably need the same edit, so I'll search the project for any a0_2 left over. There is nothing new to test: the build succeeding, plus existing tests still passing for the bill sheet and the list holders, is enough.